Watlas code logs through two utility classes in com.ali.yulebao.utils: Logger2 and Logger. The navigator service, the Weex fragments, the H5 JS bridges, the prefetch adapter and the bundle convertor all still call Logger2. We want every one of these call sites to log through Logger instead, so the module depends on one logging entry point. Log levels, tags and message text must stay exactly as they are, and navigation, 404 fallback and bridge behaviour must not change in any way.

Today WatlasNavigatorService imports com.ali.yulebao.utils.Logger2 and uses Logger2.debug and Logger2.error while it routes a link. For a known scheme config, it maps the containerType through SchemeContainerType.mapStringToValue. For SINGLE_WEEX, TAB_WEEX, TAB_CONTAINER and POPUP_WEEX it logs a debug line and then builds the matching ARouter path. For UNKNOWN it logs an error and breaks out of the switch. Every route that is not taken ends with an error log. From there the method either calls callback.onLost() or jumps to a 404 page. That page is the configured one if it is a single Weex container; otherwise it is SingleWeexSchemeConfig.createErrorConfig(). Each of those branches writes its own error line.

The need is consistency, not a functional bug. The same package offers Logger, and the other Watlas files I am touching are moving to it in the same pass. TabWeexFragment, BasePrefetchAdapter, NavigatorJsBridge, KeyboardHookJsBridge, NavigationBarJsBridge and WeexBundleConvertor all change over, and more files probably do as well. Leaving this service on Logger2 would keep that dependency alive for no reason.

The plan is a straight rename. I swap the import and change each Logger2 call to the Logger method of the same name. I keep the TAG argument, the concatenated strings and the debug or error level as they are, so the log output stays comparable. I could instead wrap logging in a local helper or make Logger2 delegate to Logger. Both would add indirection without a clear gain, and they would not fit how the sibling files are handled. The other files also call logInfo, logError and d, and those must keep their names too.

The main risk is method compatibility. Logger has to expose static debug(String, String) and error(String, String) for this file. For the other files it also needs logInfo, logError and a d that takes a tag and two further string arguments. I have not confirmed any of this yet, so I need to check Logger's signatures before relying on them. If Logger filters or formats differently, for example by dropping debug output in release builds, then what shows up in logcat may change. The routing logic does not depend on any of it. Nothing in this method reads a return value from the logger, so control flow cannot change. The switch cases, the returns after each navigation, the UNKNOWN break and the callback null check all stay as they are.

Beyond the listed files, I should search the project for any remaining Logger2 references. One leftover import would keep the old class linked in, so nothing should still use it once all files are moved over. Whether Logger2 itself can then be deleted depends on users outside Watlas, and that needs a check.

Testing should pin down that behaviour is unchanged. A resolvable SINGLE_WEEX link should still navigate to "/watlas/weex" with the scheme config. An unknown container type should still fall through to the not-found handling. With a callback present, onLost should fire and no 404 page should open. Without a callback, a single Weex 404 config should be used when one is present, and the built-in error config otherwise. A compile check across the module will confirm that every Logger method used actually exists.